The browse tests only check that the main menu opens the right screens and that the category list loads. Nothing checks opening a category, paging a wallpaper grid when scrolling, a page that fails to load, hearting and unhearting favourites, paging the favourites tab, or deleting a saved wallpaper. These are core user flows. A regression in any of them, such as stuck loading rows, lost favourites or a saved file left on disk, would go unnoticed. I want each flow covered end to end. I also want the menu test to stop asserting something it does not control.

The test class already has helpers to bring up the home screen, start the wallpaper list from an intent, and pump the looper until a condition holds. The `row` helper takes a view, finds its `recyclerView`, calls `measure(0, 0)`, idles the main looper, and returns the view holder at a position. The menu test also checks that `action_privacy_options` is hidden. That item's visibility probably depends on consent state, which this browse test does not set up, so the assertion is fragile and not about browsing. I'll drop it, and drop the now-unused `ShadowNetworkInfo` import.

For the new tests, `row` will be called with a decor view, a fragment view or an activity's decor. So I'll make it generic. It takes a screen view, idles the looper, and asks the recycler for the holder. The bare `measure(0, 0)` does no layout pass and adds nothing, so it goes. Two tests open `MoreWallsActivity` straight for a category. I'll add a small `category(id)` helper that builds that intent with the `id_category` extra, rather than repeat it each time.

The first test clicks the first category card. It checks that the started activity is titled "Action" and holds 8 items. Scrolling the grid should then show exactly two loading rows, giving 10 items with id "-1" at index 9. Once the next page lands there should be 12 items. I'll scroll again so the holder at position 11 is bound, then check that item "1012" is premium: the premium badge is visible and the heart is gone. This pins placeholder handling and premium rendering together.

The failure case matters most, because loading rows that never go away leave the grid broken. I'll open category 1, then set `categoryId` to 99, which the test server presumably doesn't serve, and scroll. The two placeholders should appear (10 items). After `hasLoaded` turns true they should be removed, back to 8. `currentPage` should still be 1 so a retry asks for the same page, and the `no_internet` toast should show. Mutating `categoryId` after setup is a little intrusive, but it avoids a second server fixture.

For favourites, I'll heart the first wallpaper of category 3, open home, and switch to the second tab. Exactly one favourite with id "3001" should be listed. Unhearting it from the fragment's own row should empty the list and show the error layout. For paging, I'll seed eleven favourites through `SQLHelper.addFavorite`. The first page should hold 10. After a scroll, index 11 should be a "-1" loader. After idling the looper for a second, since favourites seem to load their next page on a delay, there should be 11 real items with "11" at index 10. I use `Duration` for that idle, hence the new import.

Last, for saved wallpapers, I'll record one via `saveWallpaper` and create the matching file in `filesDir`. Then I build `MyWallpaperActivity` and press delete on row 0. The list should be empty and the file gone. `getPagesCount(5, null)` should report 0, so the database row is gone as well as the UI entry, and the empty view should be visible. No production code needs to change; these tests only pin current behaviour, so any mismatch they turn up needs looking into separately.